The profile header calls a banner through a generic file-level holder, `ComposeScreensKt.TitleActionBar`. The name doesn't say what the composable is: the indicator shown while the user is updating. The call should use a name that says what the component is, so readers of the profile header can follow it.

In `ProfileHeaderContent`, after the vertical spacing is set from `LocalDimensions`, the code calls `ComposeScreensKt.TitleActionBar` with `loadingModifier`, `user.isUpdating`, the content lambda and a set of default-mask integers. `ComposeScreensKt` is only a file-level holder, and `TitleActionBar` doesn't say much about what is drawn there. The same cleanup is happening elsewhere, where opaque names such as button style references and list state and view-model types get readable names. So I'm pointing the import at `app.http.exchange.OfflineBanner` and calling it directly.

This is a rename only. Argument order and values must stay the same: the modifier, `user.isUpdating`, the nulls, the `0L` colours, the lambda, and the `0` and `60` flags. Any other callers of the old name probably need to move too, and I still need to check for them. I'll compile and make sure the resolved signature matches. A test should confirm that the profile header still shows the banner while `user.isUpdating` is true and hides it otherwise.